Our domain mappers return untyped results, so every place that composes them has to cast the result of `toDomainModel` back to the expected model type, such as `TaskConfiguration`, `KeyPair`, `SoftAP` or `BLE`. A mismatched mapper only shows up at runtime as a ClassCastException. The mapper contracts should carry their domain types so these casts go away and mismatches fail at compile time.

In `DeviceTaskScheduleDataMapper`, the `TaskSchedule` is built by passing `taskConfigurationMapper.toDomainModel(...)` through an explicit `(TaskConfiguration)` cast. The same pattern appears in the provision-claim, supported-provision-type and provision-configuration mappers. `toDomainModel` probably returns a raw or erased type from the shared `Mappers` interfaces. The cast hides any mismatch until runtime. One comment already admits that a mismatched mapper fails with ClassCastException. I could keep the casts and add `instanceof` checks, but that still pushes the error to runtime. Parameterising the mapper interfaces in `Mappers` with their response and domain types lets the compiler infer the return type. Then the casts and the now-unused `TaskConfiguration` import can go.

The interface definitions and every implementation and field declaration still need a look so that they carry matching type arguments. Otherwise the casts would only move elsewhere. Behaviour must not change, including the existing null handling: passing the task configuration response straight through, and the null-guarded AP and BLE responses. A test should check that each composite mapper still produces its nested domain objects from a populated response.